In the angle converter, the parameter of convertV is called ltrval. The name is unclear and does not say that the input is an angle in degrees. That makes the Degrees, g and Rad branches harder to check. The parameter should be renamed to show its unit, with no change in behaviour.

Today convertV takes a double named ltrval and an operation string. It maps "°" to "Degrees", then switches on OPERV.valueOf. Degrees returns the value unchanged, g divides it by 0.9, and Rad divides it by 57.295. Those formulas only make sense if the input is in degrees, but nothing in the name says so. The Javadoc @param only repeats the unclear name. I will rename the parameter to degreeValue throughout the method and in the @param tag. That matches the secondValue naming used in the time converter, where the input unit is part of the name.

This is a pure rename. The "°" mapping, the divisors and the returned Double val stay exactly as they are. I am deliberately not touching the 57.295 approximation or the local val, to keep the change behaviour-neutral. A test should fix the current outputs: Degrees returns its input, g gives input/0.9, Rad gives input/57.295, and "°" behaves like Degrees.